In the cloud course open-time screen, the adapter's convert method uses local names that misdescribe their values. The first slot's map is called longMap, and the per-slot times are beginTime1 and endTime1. These names make the title and content logic hard to follow. They should say what the values are, and match the camera open-time screen. Behaviour must stay exactly the same.

Right now convert takes list.get(0) into a variable called longMap. It reads "beginTime" from it, converts seconds to milliseconds, and builds the title from the weekday and the date. Inside the loop, each map's begin and end times go into beginTime1 and endTime1, formatted as HH:mm. The name longMap says nothing about its role, since it is just the first slot's map and holds Integer values, not longs. The suffix "1" exists only to dodge the outer beginTime. I am renaming these to firstSlot, slotBeginTime and slotEndTime. I considered reusing beginTime inside the loop, but it is already declared in the enclosing scope, so a distinct name is required. A slot prefix also states the meaning plainly.

Nothing else changes. The parsing through +"" stays as it is. A missing key still becomes "null" and throws NumberFormatException, and the 1000L multiplication stays too. The camera open-time activity has the same longMap variable, so I am renaming it to firstSlot there as well for consistency. Because this is a pure rename, no new test is needed. Any existing check on the title and slot text, for example a beginTime of 1500000000 rendering the expected date and HH:mm range, should still produce identical output.